Translated text in the UI today comes from a separate translations map, not from the store that the web local config loads. So loaded translations do not reach the screens, and the language can drift from the app's chosen locale. All texts should come from one per-language store, keyed by the app's current locale.

Today TranslationToolManager holds its own volatile map, and `get` looks text up in it. RequestWebLocalConfigWorker writes to WebLocalConfigHelper instead, using `Locale.getDefault().isO3Language`. So there are two unrelated stores and two notions of language. Some other code probably has to copy one store into the other. I want a single source. UsCoTranslations keeps translations per language. TranslationToolManager.get then looks up by `BaseUsCoApplication.currentLocale.alpha2` and falls back to the text itself. The worker loads by the locale's alpha3 code, falls back to English, and stores under the alpha2 code. I could have kept the mutable map and had the worker assign it, but it would still ignore the locale and keep the duplicate state.

Because of this, the tests can no longer assign TranslationToolManager.translations. This adapter test now sets "en" translations through UsCoTranslations and clears them after each test. That only works if the current locale in tests resolves to "en", so I still need to check that. ManagedConfigurationTest likewise reads through UsCoTranslations.